The course map dialog helpers, CommonDialogHelper and CourseMapDownloadDialogHelper, cast their `activity` to FragmentActivity every time they show a dialog. CommonDialogHelper also casts it to Context every time it reads a string resource. These casts appear to be redundant, since the activity is probably already an AppCompatActivity. They add noise, probably cause "no cast needed" warnings, and make readers wonder whether some other kind of activity could reach these helpers. Please remove the redundant casting from both helpers. Dialog titles, texts, fragment tags and when each dialog appears must stay exactly as they are today.

Right now every dialog in CommonDialogHelper is shown through `(activity as FragmentActivity).supportFragmentManager`. This covers the billing login error, the login confirmation, the network error, and both branches of the premium access dialog. confirmLogin also reads its title, content, cancel text and login text through `(activity as Context).getString(...)`. CourseMapDownloadDialogHelper repeats the FragmentActivity cast for each of its dialogs. The file imports AppCompatActivity, so `activity` is most likely declared with that type. That makes both casts upcasts to supertypes the compiler already knows about. At runtime they can never fail and never change anything.

The fix is simply to call `activity.supportFragmentManager` and `activity.getString(...)` directly. After that, the FragmentActivity and Context imports are no longer used, and I can drop them. I could pull the fragment manager into a shared helper or a local property instead. That would just trade one kind of indirection for another, when a direct property access is already as short as it gets. I'll leave the show calls where they are, each with its existing tag, so each dialog keeps its own tag.

Behaviour has to stay exactly the same. The billing login error still uses its own literal tag "billing_dialog_login_error_dialog", and the network error still uses "network_error_dialog". Everything else keeps Constant.DialogFragmentTag.COMMON_ALERT. In confirmLogin, subscribed users must still get an empty body, and only unsubscribed users see gps_dialog_login_content. The compiler is the real check here. If `activity` turns out to be typed more broadly than a FragmentActivity somewhere, the direct calls won't compile. If that happens, the declared type still needs a look.

Since nothing changes at runtime, a test should confirm that the helpers still show the same fragments under the same tags through the activity's fragment manager. For confirmLogin, it should cover both values of isSubScribed and check that the content is empty when subscribed and the login explanation when not. Title and button texts should keep resolving from the same resources.